The person-center screen, TTPersonCenterNew2, has code that is hard to read. Its preferences are opened with a bare 0 instead of the named mode. The gift list builds its price labels through long StringBuilder append chains. The same kind of cleanup is going on in other screens. Readers should be able to see the intent of each line at a glance, and every label the user sees must stay exactly as it is now.

The screen now opens the "powerlongshare" preferences with getSharedPreferences("powerlongshare", 0). The value 0 is MODE_PRIVATE, and since this class is an Activity the constant can be used directly. Naming it changes nothing at runtime and makes the mode obvious. In the gift adapter, each of the three exchange-type branches ("1" for lottery, "2" for raise or buy, everything else for plain exchange) builds its label with a new StringBuilder and chained appends. That chain is passed to setText as a CharSequence. I'll write each one as plain string concatenation instead: the lottery integral plus "宝龙币/次", the raise integral plus "宝龙币+" plus the payment plus "元", and the score plus "宝龙币".

The main thing to get right is that the text stays the same. Concatenation turns each operand into a string the same way StringBuilder.append does, and that includes a null operand becoming "null". So labels built from missing fields keep their current look. I won't add null handling here, because that would change behavior and is outside a readability cleanup. The labels are only shown, so losing the builder object does not matter. The exchange-type comparisons, the button texts and the click listener stay as they are. A check should render one gift of each exchange type and confirm the label strings match the old output character for character. It should also confirm the user icon still loads from the same preference key.